The allocation-size code in the gemstone FFI converters, including the one for GemTransactionStateUpdate, wraps every running total in `ULong.constructor_impl` and imports `kotlin.ULong` to do it. This is Java that works on plain `long` values, so it should not depend on Kotlin's unsigned-long helper just to add up field sizes. I want these methods to compute the same sums using ordinary Java arithmetic, with no reliance on `kotlin.ULong`.

Right now `allocationSize_I7RO_PI` for GemTransactionStateUpdate adds the five field sizes in write order: state, fee, block number, metadata and the confirmation ETA. It wraps every partial sum in `ULong.constructor_impl`. The method returns `long`, and every converter's size call returns `long` as well. Kotlin's unsigned constructor at this level probably just passes the bits through, so the wrapping adds nothing except a dependency on `kotlin.ULong` and nesting that is hard to read. Sizes are byte counts far below the signed range, so plain `long` addition gives the same bits. I'll drop the wrappers and the import but keep the parentheses, so the evaluation order still mirrors write's field order and stays easy to check against the comment. I'm not switching to `Long.sum` or a loop over converters. Plain `+` matches what the code already expresses and keeps the change small.

The same pattern appears in sibling converters, so I'll apply it to them too. That covers TransactionRow, TransactionStateResult, FeeRateRow, AssetDetailsInput, and the running `sum` in AddressDetails. In each one I'll remove the import wherever nothing else in the file uses `ULong`. In AddressDetails a comment still says the total is held through ULong, and it should probably be reworded to match. A test should round-trip a GemTransactionStateUpdate in two cases, once with all optionals absent and once with all present. It should check that the allocation size equals the number of bytes write actually emits.